The account tests stop short on two paths. After a successful registration nobody checks that the user sees the "注册成功！" toast. When changing the password while the session has expired on the server, nothing checks that the user gets a "修改密码失败" dialog and that the waiting overlay goes away instead of hanging.

Right now the registration test waits for the activity to finish and checks the `isOk` extra on the result intent. It never looks at what the user is told, so I am adding a check for the "注册成功！" toast once finishing completes. I expect `expectToast` to behave like `expectDialog`, but that still needs a look. The password-change test already covers a wrong old password, ending with the "重置密码失败, 密码不正确" dialog and the stored `loginpwd` still "123456". It does not cover the server rejecting the session itself.

To get that case without touching the fake server, I set `change.mTokenInfo.sid` to a value the server does not know, "expired". Then I press `layWidgetBottomBtn` again with the same field contents. The test should pin down two things: a "修改密码失败" dialog appears, and `layWaiting` is `View.GONE` afterwards. A spinner left visible after an error is the likely bug here. Asserting on visibility needs the `android.view.View` import. I leave the activity's finishing state unasserted for this case.